The reaction job tests are flaky. They open the channel, the reactions sheet, the reaction creator, message details and manage reactions, and then check the screen after a fixed number of drain-and-layout passes. When data or fragments arrive a beat later, the checks run too early and fail on a screen that is still loading. They also sometimes find rows that a list has added but not yet placed. Each step should wait for the state it needs, up to some limit. A failure should say what never appeared, so the tests pass reliably and fail with a clear reason.

Right now each step in ReactionJobsTest taps or builds an activity, then calls drain() and layout() a fixed number of times, usually twice, and asserts. openChannel drains and lays out twice and hopes "liftoff at noon" is there. openPicker drains once, looks up the fragment tagged ReactionsPickerFragment, asserts it is non-null and lays out its dialog. The manage-reactions test does the same for ReactionDetailsDialog and RemoveReactionsDialog. These counts are guesses about how many rounds the engine, the data layer and the fragment manager need. When a round more is needed, the lookup returns null or the list has no holders. The test then fails on something that would have been true a moment later.

The fix is to state the condition each step waits for and poll it with the until helper imported from JobsTestSupport. I pass it a description and a predicate, and it probably drains between tries and fails with that description. So instead of "drain twice, then assert counts contains 1", I write until("the message shows the reaction with count 1", ...), and the predicate lays out the decor view and collects the ReactionsAdapter labels. Raising the drain count instead would only move the guess. Polling also documents what each step is waiting for.

One trap is rows that a RecyclerView has attached but not yet positioned. They sit at the window's top left corner, under the toolbar, so a plain withText check can pass too early. I add a public static showsInPlace(root, text) that lays out the root, finds the text, and requires it to be shown and at a window location with x or y above zero. It is public because WritingJobsTest and ConversationJobsTest change their open helpers to take the expected text and wait with ReactionJobsTest.showsInPlace. The second trap is a dialog fragment that is found by tag before its dialog exists. A new dialog(activity, tag) helper returns the fragment only once getDialog() is non-null, so conditions and later lookups share one definition.

Predicates that read list contents must call layout inside themselves, because a list's children only appear after a layout pass. The picker waits for AddReactionViewHolder holders. The reaction test waits for a ReactionPickerItem before it scans for the cell. The creator flow waits until peekNextStartedActivityForResult is non-null, and does not consume the intent, so getNextStartedActivityForResult still returns it. It then waits for Background, for rv_bg_color_picker to be shown with more than two children before it taps index 2, for Add text, and for rv_font_type_picker to be shown with more than one child. Manage reactions waits on peekNextStartedActivity in the same way. The details dialog waits for both Remove in place and Alice Archer, since the creator's name may load after the buttons. The wait for the removal uses a zero-holders predicate. That one could pass at once, before anything loads, but the earlier wait already showed one holder, so an empty list here means removal.

Some existing assertions stay after the waits, such as assertEquals(1, ...) on the new reaction and assertEquals(0, ...) after removal. For the new reaction the wait only proves non-empty, so the exact count still needs checking. The drain right after receiveResult and the one after nativeSetItemReaction go away, because the waits that follow cover them.

What the tests should pin down is unchanged: the reaction shows with count 1, the creator produces one new picker entry, message details name Alice Archer, and removal empties the manage list. Only the timing becomes condition-driven.